Several visitor pages fail on inputs that real visitors produce. A viewer link carrying an index from a longer album breaks once the session's photo list has changed. A malformed webPhoto cookie, such as one holding "5%zz", breaks the browse page. An unknown album with the all-photos album turned off does the same. Saving preferences drops the thumbnail width the visitor already had in the cookie. The preferences form also follows any cancelURI, even one that points to another host. Each of these should degrade gracefully, keep the visitor's settings, and stay on this site.

Today the Preferences controller takes any cancelURI parameter as the redirect target. A value like "//example.org/" therefore sends the visitor off the site. When it builds the form model it reads numPhotoPerPage, numThumbPerRow and displayFields from the cookie, but not thumbWidth. Rewriting the cookie on save probably loses that sub-value. In PhotoBrowser, photos is filled from getAllPhotos only when showAllPhotosAlbum is on. With that setting off and an album id that matches nothing, photos stays null and the code below it has nothing to work with.

For cancelURI I accept only a path on this site. It must start with "/" and not with "//" or "/\". Anything else falls back to the success view under the context path. A fixed list of allowed targets would be too rigid. A path check is enough to keep the redirect on this host. For thumbWidth I read it the same way as the other preferences, with defaults.thumbWidth as the fallback, so a save writes it back. For an empty selection I use an empty PhotoList instead of null, which fits the page-size arithmetic already there. The bad-cookie case probably fails inside CookieUtils when it decodes "%zz". That needs a look: a sub-value that will not decode should give the default. The viewer's index handling also needs a look. An index past the end of the session's list should probably be treated as unknown, not as a position.

Some edge cases change existing tests. The cookie-scale test now passes index=1 so that it still reaches the viewer with a valid position. In the viewer case, index=5 on 2005/garden.jpg should still forward to viewer.jsp, and previousPhoto should be null rather than a neighbour taken from a stale list.

The tests should pin down the following. A thumbWidth=120 cookie survives a preferences save. A "//example.org/" cancelURI redirects to "/browse.html". With showAllPhotosAlbum=false, a cookie of "numPhotoPerPage=5%zz" still forwards to browse.jsp with numPhotoPerPage at "20". album=99 yields a PhotoList of size 0. A stale, too-large index still renders the viewer with no previous photo.